When the Nakfa rate fetch on the currency screen fails, the app crashes instead of telling the user what went wrong. The error message is meant to appear as a toast, but it never shows. Failures that happen before the connection even opens also crash while cleaning up. Separately, if the user leaves the screen while a fetch is still running, the progress dialog outlives the screen. The wanted outcome is that fetch errors show as a toast without crashing, and that leaving the screen never leaves its dialog behind.

The fetch code in EritreaCurrency runs off the UI thread, and every catch block for IOException, ParserConfigurationException and SAXException calls Toast.makeText directly with the exception text. A toast made from a worker thread, which has no Looper, throws. So the user never sees the message, and the error handling itself brings the task down. The finally block also calls is.close() unconditionally. If opening the stream failed, is is still null, and the cleanup throws a NullPointerException of its own.

I want one small private helper that takes the message and posts the Toast through runOnUiThread. All four catch sites then call it, instead of repeating a Runnable at each one. The close gets a null guard. For the dialog, the comment in onPostExecute currently says that is the only place mProgressDialog is dismissed. That means a screen destroyed mid-fetch leaves a showing dialog attached to a dead window. The simplest fix is to also dismiss it in onDestroy when it is non-null. Dismissing an already dismissed dialog is harmless, so the normal path is unaffected. I will reword the onPostExecute comment to say the dialog stays up until the task returns or the screen is destroyed. Weather and CustomSpinnerVideo get the same onDestroy dismissal in this round, so the screens behave alike.

A test should drive a failing fetch, for example with an offline or unreadable source. It should check that a toast carrying the exception text appears through ShadowToast and that the app does not crash. Another test should destroy the activity while a fetch is pending and check through ShadowDialog that no dialog is still showing. The normal path, where rates fill the text views and the dialog closes, should keep passing.